The test helper can open a chat only with listener 20002. The delete-conversations test also needs to open a chat with another user (20006) the same way the app's callers do. The helper should accept any user id, and existing callers should keep working unchanged.

Today chatWith20002 builds a throwaway caller Activity and calls ActivityIntentHelper.toChatActivity with the id "20002" hard-coded. It then checks that the started intent targets NewChatActivity and sets that activity up from the intent. The delete-screen test now wants a conversation with 20006 that is opened and left without a word, so it can check how such a row behaves among the ticked conversations. The current helper cannot produce that.

Rather than copy the body for a second id, I'll pull it into a general helper that takes the uid and passes it to toChatActivity, still with the "chat" argument. chatWith20002 becomes a one-line call to it, so its existing callers behave as before. The NewChatActivity class assertion stays, so any uid is still routed through the real app path. The test then pins that opening and immediately pausing, stopping and destroying a chat with 20006 fits in with the deletion flow.